The folder widget provider needs to build again. The note and folder model has been reworked, so the count field it reads no longer exists. Its click PendingIntent passes no mutability flag, which recent Android versions reject. The widget should show the folder's item count and open the launcher when tapped.

Right now the folder widget builds its RemoteViews from `folderItem.count` and creates the click PendingIntent with flags 0. The folder model now carries the number of contained rows as `itemCount`, so the old field name breaks the build. On newer Android targets, a PendingIntent has to state whether it is mutable or immutable, so flags of 0 will fail at runtime. I'll switch the count label to `itemCount`. I'll keep `appWidgetId` as the request code, so each widget still gets its own PendingIntent.

For the flag I'll use FLAG_IMMUTABLE, not FLAG_MUTABLE like the note widget does. The note widget's intent serves as a template for list items and needs fill-ins. This one is a plain click on `ivFolder` carrying fixed extras, so nothing has to change it later. A test should check that the count text matches `itemCount` and that tapping the folder still opens ActivityLauncher with the right widget id.